Across the app, code talks to the event bus through an unclear short alias, `fl.c`, calling one-letter methods such as `f()`, `v(...)`, `A(...)`, `q(...)`, `t(...)` and `o(...)`. Nobody reading `ContactDetailActivity` or the other screens and helpers can tell whether a call registers, unregisters, posts, posts sticky, or checks registration. That makes bugs easy to introduce and hard to review. Every use of this alias should instead go through the greenrobot EventBus API that the `@Subscribe` handlers already depend on. Events, subscribers and timing must behave exactly as they do today.

In `ContactDetailActivity` the screen registers itself after `refreshData()` with `fl.c.f().v(this)` and unregisters in `destroy()` with `fl.c.f().A(this)`. In three places it sends `ServerMessage("reloadContactList", ...)` with `fl.c.f().q(...)`: after a successful operation, after adding a favourite, and after removing one. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its handlers are greenrobot subscribers. That strongly suggests `fl.c` is just an opaque name for the same default bus, with `f` as `getDefault`, `v` as `register`, `A` as `unregister` and `q` as `post`.

The other call sites confirm the rest of the mapping. `t` is used where sticky delivery matters (`ConfigChangeState`, `ConfInfo`, `ExperienceConfVideoPlayEvent`), and `o` guards a register in `MeetingProcess`, so it is `isRegistered`. I will substitute each method one for one rather than add a wrapper or helper. A wrapper would just recreate the indirection I am trying to remove. The mapping must stay exact: posting a sticky event with plain `post` would silently break subscribers that appear later and expect the last value.

In this file I add an `EventBus` import next to the existing greenrobot imports and rewrite the five call sites. Register and unregister stay in the same places, and unregister still runs after `super.destroy()`. Files that imported `fl.c` directly need that import swapped, and any unused import should be dropped. I should search the codebase for any remaining `fl.c` uses so none are left half-migrated. A test should check that the activity is registered after setup and unregistered after destroy, that each favourite path posts exactly one `reloadContactList` message, and that sticky events elsewhere still reach subscribers registered after they were posted.